The painter's image-loading coroutine in SuspendTask still refers to the image loader, the scale mode and the size precision through unclear short names (du2, t43, pm2). Anyone reading the request-building step or the case-29 loader call has to guess what these types are. They should be referred to by their real Coil types, so the code explains itself: the image loader, Scale FILL/FIT and Precision EXACT/INEXACT. The runtime behaviour must not change at all. The only goal is that the loading path is readable and easier to maintain.

Today the painter branch takes painter.B.getValue() and casts it to du2, copies the request into a builder, and picks t43.FILL or t43.FIT. It chooses FILL unless the painter's content scale is g50.b or g50.c, and only does so when defined.b is null. Whenever defined.d is anything other than pm2.EXACT, it sets builder.e to pm2.INEXACT. Case 29 is built in create's else branch by casting firstArg to du2. Its invokeSuspend then calls du2.a(imageLoader, request, 1, this) and returns whatever comes back. From those uses, du2 is the real image loader, t43 is the scale enum, and pm2 is the precision enum. I plan to import coil.RealImageLoader, coil.size.Scale and coil.size.Precision and use them everywhere these short names appear.

I could add local type aliases instead, but that keeps a second name for the same type. Importing the actual classes is clearer and can't drift. I also update the KDoc on create, because it currently says case 29 casts to du2. Other opaque names such as g50, uj, p31 and ImageRequestSpec.a are a separate cleanup, so I leave them alone. Other files probably still refer to du2, t43 and pm2 and need the same renaming. I also need to confirm that the static helper RealImageLoader.a really exists with the signature (loader, request, 1, continuation). If it doesn't, the call must move to whatever execute entry point that class actually exposes.

The casts have to stay exact. If the painter's B value or case 29's firstArg is ever a different loader implementation, the cast to RealImageLoader throws, just as the cast to du2 does now. A test should pin down three things. First, a content scale other than g50.b and g50.c gives Scale.FILL, and either of those two gives Scale.FIT. Second, a non-EXACT precision becomes Precision.INEXACT while EXACT is left as it is. Third, case 29 passes a suspension marker straight through.